The page views build their layout parameters in code with bare `-2` literals for width and height. One spot has a comment saying that `-2` means WRAP_CONTENT, and the rest have nothing. Anyone reading or editing these pages has to know the framework's internal value to tell what size a view asks for. That invites mistakes, for example typing `-1` and getting MATCH_PARENT by accident. Sizing should be spelled out with the framework's named constants everywhere these literals appear, in the about page and the related pages, and no layout should look or behave differently.

In `initViews` on the about page, each child view gets its layout params from a constructor given `-2, -2`. This happens for the back button, the logo image, the title container and the intro image under the RelativeLayout, and for the title image and version text inside the horizontal LinearLayout. Only the first call has a comment, "-2 is WRAP_CONTENT", and that shows the problem: the number carries no meaning unless someone explains it. The cache-clear loading page uses the same pattern for its content layout and its status text, and other pages probably do too.

The framework already names these values. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and the nested `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` inherit it. I will replace every `-2` with the named constant taken from the same params class being built. A `RelativeLayout.LayoutParams` gets `RelativeLayout.LayoutParams.WRAP_CONTENT`, and a `LinearLayout.LayoutParams` gets `LinearLayout.LayoutParams.WRAP_CONTENT`. I could write `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere, or define a short local constant, but qualifying by the class being constructed reads naturally next to it and needs no new import or helper. Once the constant is there the comment says nothing the code doesn't, so I will delete it.

This is purely a readability change. Since `WRAP_CONTENT` is -2, the arguments each constructor receives stay the same. The rules, margins, weights, gravities and IDs around them stay untouched. That includes `addRule(RelativeLayout.BELOW, 1000)` and `1001`, the `topMargin` values from `Utils.getRealPixel`, and the `weight = 1.0F` settings. I need to watch that no `-2` slips in where `-1`, meaning MATCH_PARENT, was meant, or the other way round. I also need to change only the arguments to the LayoutParams constructors and leave alone any other `-2` that might mean something else in the same file. The hard-coded IDs 1000 and 1001 would also benefit from names, but they are outside this task, and renaming them risks touching the `BELOW` rules.

I want every page to look the same, so I will sweep the whole project. The cache-clear loading page's `contentParams` and `textParams` get the same treatment. I will search the rest of the source for LayoutParams constructors that take `-1` or `-2` literals and convert them consistently. Any `-1` I find should become MATCH_PARENT, since FILL_PARENT is the older name for the same value. Mixing styles across pages would undo the point of the change.

A small risk is that the code builds the wrong nested class. For example, a `LinearLayout.LayoutParams` gets built but is added to a RelativeLayout. The constant is the same inherited value whichever nested class names it, so the meaning stays the same and it compiles. Still, I will match the qualifier to the constructor so the code reads honestly.

No automated layout tests exist that I know of. The check is that the app builds, the about page still shows the back button top-left, and the logo, title row with version text, and intro image sit centered and stacked as before. The cache-clear loading page should still center its spinner and text. A unit test could pin down that the width and height of the constructed params equal `WRAP_CONTENT`, but a visual check of each touched page matters more.